When a health probe exceeds its configured timeout, the probe gets reported as timed out and failed, but its task keeps running in the background. Timed-out probes should actually be stopped, so that hung probes do not pile up and hold threads and resources.

Right now HealthProbeManager wraps the probe in probeTask, starts it on a fresh Thread, and calls probeTask.get with probeInfoObject.getTimeout() in seconds. On a TimeoutException the catch block sets the duration to the timeout and marks the result as timed out and failed. Nothing touches the task itself, and the comment admits the thread is not cancelled. A probe stuck on a slow dependency therefore keeps going indefinitely, and repeated probe runs can stack up stalled threads.

The fix is to call probeTask.cancel(true) in the timeout branch before filling in the result. The true flag interrupts the running thread. I prefer this to keeping a handle on the raw Thread, because the future already owns cancellation. One caveat: interruption only helps if the probe code responds to it, for example through blocking I/O or sleeps that throw InterruptedException. A probe that ignores interrupts will still run on. I also update the comment to match. A test should use a probe that blocks longer than its timeout and check that the task reports cancelled and the thread gets interrupted, while the result is still marked timed out and failed.